Interrupt and result reporting to the notification provider goes through a mix of differently named methods — reportFuncInterrupt, reportInterrupt, reportEvent, reportConfResult, reportConfFailed — for the same kinds of events. We want one consistent naming so call sites agree and reporting stays predictable.

Right now FenneRixAction, on the not-logged-in path, calls reportFuncInterrupt on the provider with "func_interrupt_join_conf" and the BOOK_CONF_NOT_LOGIN code and description, and then fails the callback with UISDK_UNLOGIN_ERROR. Other callers report the same "func_interrupt_join_conf" style interrupt through reportInterrupt or reportEvent, and conference results through reportConfResult or reportConfFailed. The surface is being unified. Function interrupts become addFuncInterrupt, join results become addJoinConf, and counted events become addActionCounter. This call site has to follow.

Here the change is only the method name: same key, same error code and description, same callback handling afterward. I am not adding a wrapper that keeps the old name, because the point is to have one name per event kind. Other callers in the project probably still use the old names and each needs updating before it compiles. A test should check that the not-logged-in branch hands the provider the same key, code and description and still fires onFailed.